Null-tolerant equality checks are routed through several helpers: StringUtils.areEqual, ComparisonHelpers, Equality, CoreUtils, and an unclearly named ObjectUtilsKt.i. A string utility is doing object comparison in AnnotatedString.equals. Consolidate on one clearly named object-equality helper so equals code reads plainly and behaves consistently.

AnnotatedString.equals compares range with TextRange.sameRange and text with TextUtilsKt.contentEquals. That lets different CharSequence types with the same characters match. The other fields (composition, style, annotations, paragraphStyle) go through StringUtils.areEqual, even though they are arbitrary objects. The intent is plainly a null-tolerant object equality, so I switch those four calls to ObjectUtilsKt.areEqual. The content-based text check and the range check stay exactly as they are, because swapping text to an identity or equals comparison would break the documented cross-type matching.

The same rename runs across other classes: Closed, ThumbElement, ObjectArrayList, BorderModifierNodeElement and the callers of ObjectUtilsKt.i. Any remaining references to the old helpers probably still need a sweep. Before relying on it, I still need to confirm that ObjectUtilsKt.areEqual treats two nulls as equal, as the old helpers presumably did. A test should pin down that two AnnotatedStrings with null composition or paragraphStyle compare equal. It should also check that equal text held in different CharSequence types still matches, and that a differing style makes them unequal.